The two function interfaces used throughout the package, one taking a single argument and one taking two, have short names that say nothing about what they are, and so does the helper that launches coroutines in a scope. Code like CacheManagerCoroutine, ComposeLambda and the various composable and item-transform classes is hard to read because every implementor and call site points at these unclear names. I want them to have descriptive names that state their arity and purpose, applied consistently everywhere, with no change in behaviour.

Right now a large number of classes implement cf0 (ComposeLambda, CacheManagerCoroutine, ThresholdCoroutine, Block, kk, sx, LabelText, TitleText, ChevronIcon and others), whose single method is g(first, second). Others implement ye0, whose method is i(...), as CacheManagerCoroutine's kind 2 calls it with the result list. Coroutines are started through fi.C(scope, null, block, flag), for example twice in kind 6 with two sx jobs, twice in the default kind with kk jobs, and once in ComposeLambda kind 7 with a Block. None of these names tells a reader anything, so every cast like (ye0) thirdArg needs a lookup.

I am renaming the types only: cf0 becomes Lambda2, ye0 becomes Lambda1, and fi becomes CoroutineLaunch. I am deliberately keeping the member names g, i and C as they are. Renaming those too, or switching to the standard Kotlin function interfaces with invoke, would touch every body and every call, and would probably clash with the SuspendLambda subclasses that already implement these methods. A pure type rename keeps the change mechanical and easy to review. Method names can be handled separately.

Everything that mentions the old names has to move together, or the build breaks. That means every implements clause, every cast (CacheManagerCoroutine's create for kind 2, its invocation in kind 2, ComposeLambda's withCallback cast), every fi.C call, and the import of fi in at least one other file. Comments need the same care: the note in kind 6 that refers to "the second's fi.C result" and the @Override comment naming unnamed.cf0 should use the new names so they don't point at something that no longer exists. I still need to search the rest of the project for remaining references, including string mentions in docs.

There are no behavioural edge cases, because logic does not change. A test should confirm that. In kind 2, the callback still fires only when num is non-null, is at least Integer.MAX_VALUE and the list is non-empty, and it receives a copy of the list. Kind 6 still launches the first sx job before the second and returns the second launch's result. The default kind still launches one kk job per argument in order. Beyond that, a clean compile of the whole package is the main check.